When a teacher leaves the consultation settings screen with Back, the screen saves their hours and closes no matter what. If the save fails, for example because the network is gone, the change is silently lost. The failure should be shown to the teacher before the screen closes.

Right now the back callback in ConsultationSettingActivity launches a coroutine. It shows the loading dialog and awaits updateConsultationTime, then dismisses the dialog and always calls finish(). Inside the view model, the over-chat, call-time and chat-time use cases are invoked and their results are thrown away. So a network failure never reaches the UI. My plan is to collect any failure from each result with onFailure and keep all three updates running in order. A failure gets emitted through _consultationUiState as a ConsultationUIState carrying the throwable, so it probably goes through the same error popup a load failure uses. The function returns whether every update went through, and the activity finishes only on true. I could also throw from the view model, but that would make the activity handle exceptions instead of reusing the existing error path.

The edge cases are a null isOverChat, which is still not sent, and an unloaded call time, which is skipped. If several updates fail, I keep only the last error. I still need to check that the popup's confirm button leads the screen to close. The test should start from the chat page, pick Monday, stop the server and press Back. It should then expect the network-error text while ConsultationSettingActivity is still on top. After confirm, it should land on NotiSettingsActivityV2.